When I open the comments on one of my own tango works from the "my works" list, the comment dialog comes up, but it does not load the comments that exist on the server. Liking or unliking from that dialog, posting a comment or a reply, and deleting a comment also do nothing, or may even crash. The dialog behaves properly when opened from the other tango screens. The "my works" screen should get the same full comment experience: comments load and page in, likes toggle, comments send, and deletes work.

TangoCommentDialog serves several screens. Each screen hands the dialog its own presenter, and every action but delete fans out by null-checking each presenter field in turn: mPresenter, the detail presenter and tangoSerachPresenter. That covers refresh and load-more via getTangoComment, like and unlike via zanTango and cancelZanTango in the checked-change listener, and both sendComment paths, the reply and the top-level comment. The dialog already has a tangoMinePresenter for the mine screen, but none of these fan-outs mention it. When the dialog is opened from the mine list, every request is silently dropped. The new test captures this: it expects a work's comment "好听" to appear after tapping iv_pingl_mine on a row in TangoMineFragment.

Deletion is worse. The deleteComment callback calls mPresenter.deleteTangoComments unconditionally. From the mine screen mPresenter is probably null, so confirming a delete there would throw. The comment says deletion goes only through mPresenter, so the search and detail screens appear not to support it on purpose. I don't want to change that.

The fix I'm choosing follows the existing pattern: add a null-checked tangoMinePresenter call next to each of the others. That covers refresh, load-more, zan, cancel-zan, both send branches, and delete, where I also guard mPresenter. I considered pulling the presenters behind a common interface, so that one field replaces four. That is the cleaner shape, but it means touching every presenter class and every caller of the dialog. The dialog already picks its route purely by which field is non-null, so one more guarded branch per action is consistent with the current design and easy to review. For delete, I keep the stated restriction to the main and mine presenters, and I update the comment to say so.

The like toggle needs care. isShowDialog starts true so that the first checked-change after construction is swallowed and does not send a request. The setup methods re-arm it when their own setChecked will actually flip the state. The setup path I'm editing calls iv_zan.setChecked(bean.isLiked()) but never sets the flag. That causes two problems. If the state flips, the mine presenter, now wired into the listener, would fire a spurious like or unlike just from opening the dialog. If the state doesn't flip but the flag is still true, the user's first real tap would be eaten. So before setChecked I set isShowDialog to whether iv_zan.isChecked() differs from bean.isLiked(). The flag is then consumed exactly when a programmatic change happens, and clear otherwise. The field's doc comment should list setDataMine among the methods that re-arm it.

Edge cases: the dialog may be reused across works, so stale checked state from a previous work matters. That is exactly the case the computed flag handles. The reply path clears replyeUserID after sending, and that stays as it is. I should still check that tangoMinePresenter really exposes getTangoComment, zanTango, cancelZanTango, sendComment and deleteTangoComments with matching signatures, and that the mine fragment's view handles the callbacks, including the comment list result.

The test should open TangoMineFragment with one of my works that has a server-side comment, tap the row's comment icon, wait for the server, and assert that the latest dialog shows the comment text. The test should also clean up by deleting the work afterwards. It would be worth adding follow-ups that check that opening the dialog does not post to zan_tango, and that a delete from the mine screen reaches the server without crashing.